Across the app's Compose UI code, the composer wrapper class goes by the cryptic name jf1. Anyone reading the dialogs, screens and widget code cannot tell what it is. It should carry a descriptive name that says it is the composer implementation, without changing how anything behaves.

Right now ContentDialog in RadioDialogs casts its Composer to jf1. It passes that to TopBar.remember for the name and url states. It also unwraps it again with jf1.real before handing it on to the icon-picker call. The same class turns up in many other places, in the same two ways: real(...) unwraps an object to a Composer, and wrap(...) turns a raw composer into the wrapper. That happens in HeaderContent, SettingsRows, LocalStationsScreen, WidgetContent, FilterTabs, ProxyDialog and ActivityMain. The name tells a reader nothing. I am renaming the class to ComposerImpl, since it wraps and stands in for a composer.

This is a rename only. The casts, the real and wrap calls and the arguments stay exactly as they are, and no helper or alias is added. Every reference has to move together, including imports like the one in ActivityMain and parameter types like ProxyDialog.dialog. Otherwise the build breaks. Other files probably reference jf1 as well and still need a check. The test is just that the project compiles and these screens render as they did before.